In the REST service model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field and enum constant reads as @c_2("..."). This hides what the annotation does. The models should use the plain, recognisable annotation name so they read clearly.

AddFavouriteResult, like the other model files in com.seltazo.core.restservice.model, imports com.google.gson.annotations.SerializedName as c_2 and tags each constant with @c_2("Added"), @c_2("Exists") and so on. The alias changes nothing at runtime; Gson only sees the SerializedName annotation. But anyone reading the enum has to check the import to learn that c_2 sets the wire name. The fix is to drop the alias and spell out SerializedName. That is safer than renaming the alias to something else, because there is nothing left to look up. The string arguments stay the same, so the serialized names do not change.

The same alias appears across many model classes, both enums and data classes, and each needs the same edit. Other files probably use c_2 as well and still need a look. Any file that misses its usage or import fix will fail to compile, so a build is the main check. A round-trip test on AddFavouriteResult, serializing and deserializing each constant through Gson, would confirm that the JSON values are unchanged.